How the add-phone and add-funds view models expose the phone number used in requests and the selected phone data is being reworked. The add-phone number is to be derived when a request is made, and the add-funds phone data is to be read as a plain property. The existing call sites still use the old accessors. Validation, adding a phone, breakage notification lookups and updates, and the WIR, phone and round-up fee requests should keep sending the same number, facility and site id.

Right now the add-phone view model reads `phoneNumberForRequest` as a stored value in three flows. It is passed to `validatePhoneNumber` and then to `addPhoneNumber` when `handleUniquePhoneResponse` passes. It goes to `getBreakageNotificationStatus`. It is also passed, with the stored `accountNumber` (which falls back to "") and the two alert flags, to `updateBreakagePhoneAccountNotificationPreference`. I want each of these to ask for the number at the moment the request is built, through a getter function. That way the value reflects the current input rather than whatever was last assigned. Caching it once in a local would just reintroduce the staleness I am removing. In the validate-then-add path the getter runs twice. Nothing should change the input between the two calls inside that coroutine, but it is worth keeping in mind.

In the add-funds extensions, `getWirFee`, `getRoundUpData` and `getPhoneFee` switch from calling `getPhoneData()` to reading `phoneData`. The existing `!!` assertions stay exactly as they are, and so does the `?.` on facility in the round-up call, so null behaviour is unchanged. Other callers of the old accessors probably need the same update, and I should check for any. Tests should pin down that the repositories receive the formatted number, and that the fee and round-up calls receive the site id and phone number taken from the phone data.